The attendee RSVP status is written as bare integers throughout the UI: 1, 2, 3 and 4 in the mini meets list, the meeting request dialog, the future meet card, the quick expose dialog and the reminder dialog. The reminder dialog does the same for arrival methods, using 0, 1, 2 and 4. A reader cannot tell that 2 means attending or 3 means not attending without tracing the server contract. A mistyped number would silently break filtering. The values should be named in one place and referenced everywhere, with no change in behaviour.

In this adapter the list of active meets is built by keeping only meetings whose own attendee exists and has an attending status of 2. The same filter runs again in the stop callback, when the list is rebuilt after the user leaves a meet. Just before that rebuild, the stop path marks the attendee with status 3 and hides them from the map. The rebuild then drops the meet because 3 is no longer 2. That coupling between the "3" written and the "2" filtered on is invisible unless you already know the codes. I want both to read as attending and not attending, taken from the attendee model.

The natural home for the names is MeetingAttendee, since that is where getAttendingStatus and setAttendingStatus live. I'm defining them there as compile-time int constants rather than an enum. The status is stored as an integer that the server expects, and MiniFutureMeetView switches on it. Case labels need constant expressions, so static final ints keep that switch compiling. An enum would force conversion at every boundary and is out of scope for a pure rename.

Every other call site needs the same treatment: the request dialog's yes/maybe/no and back-press pending value, the future meet view's buttons and switch, and the quick expose dialog. The reminder dialog also needs transport constants for driving, walking, transit and the "leave unchanged" value. Its `type != 0` guard becomes a comparison against the undefined constant.

The values must stay exactly 1 through 4, and 0, 1, 2 and 4 for transport, so nothing sent to the server changes. A test should pin the constant values and check that the adapter still lists only attending meets and drops one once it is stopped.